The train running-status screen has three problems. A train number shorter than five characters does nothing when searched, with no message. A date chosen in the picker fails unless the calendar was set earlier. The train database stays open after the screen's view goes away. Short input should show the usual "no response" message, picked dates should always work, and the database should be released.

In fetchStatus the first five characters of the field become the train number. Shorter text throws inside the try, and the empty catch swallows it, so nothing is sent and the user gets no feedback. The listener already has a path, under the unclearly named onCyroRen, whose else branch shows "No response, please check train no. and date of run". Calling it with null from the catch reuses that toast, and I don't need a second copy of the message. onDateSet's comment warns that calendar must be set before the picker reports a date, because the field starts as null. Initialising it to Calendar.getInstance() at declaration removes that ordering rule, so the warning can go. The current trainNo must still be chosen first.

For the database, dbHelper is opened but never closed. I'll close it in onDestroyView, which probably needs a close() on the adapter that forwards to its helper. That lifecycle point pairs with view creation, so a recreated view probably has to reopen it, which I still need to check. Tests should check that four characters give no dialog but do show the toast. They should also call onDateSet directly on the fragment with a date three days back and confirm that a results activity starts with its "info" extra.